The nav host and scaffold measuring code in app.nav still works against its own set of types for the composer, nav controller, modifier, constraints, measure results and insets. The rest of the app now uses different ones. The new drawer-based main screen creates NavHostContainer with the Compose Alignment and the u4.d0_2 nav controller, and it passes the z0.p_2 composer. ScaffoldLayout therefore no longer fits its callers, and the main screen cannot be built. ScaffoldLayout should take and use the same types as its callers, and its recomposition and scaffold layout behaviour should stay exactly as it is.

ScaffoldLayout is a Function2 with two kinds. Kind 0 is the restart block that NavHostContainer installs. It casts its captured fields back and calls composeNavHost again, passing the saved flags with bit 0 set through the flag encoder. Kind 1 is the scaffold's measure pass. It measures the top bar, snackbar, fab, bottom bar and content with a copy of the incoming constraints. It narrows the snackbar and fab by the left and right insets and shortens them by the bottom inset. It works out the fab and snackbar offsets, writes the content padding into the state before subcomposing the content, and lays out at the full maximum width and height.

The problem is a type mismatch, not a logic bug. NavHostContainer.composeNavHost now takes a d0_2 nav controller and a p_2 composer. Its endRestartGroup hands back an m1_2 whose block field is d. NavGraphLambda has moved to the same types as well. ScaffoldLayout's kind 0 constructor and invoke still name the older NavController and PaletteState, so they no longer match. The scaffold side has the same problem. Constraints, the measured placeholder, its result and the list helper all need to be the types the layout code now produces: a_2, r0, i1_2 and l_2.y. The scope needs to be Compose's WindowInsets. Some of these names are unclear, but they are what the callers use.

I want to retype in place and leave the control flow alone. The alternative would be a thin adapter that turns the new types into the old ones at the boundary. That would leave two parallel type families in the codebase. It would also add wrapping inside a measure pass that runs often. The arithmetic is the part most likely to break, and it is already written against width, height and the constraint value, so a straight mapping keeps it reviewable.

The mapping is mostly mechanical, but it has to be exact. The constraint value becomes a_2's field a, and maxWidth and maxHeight read from it. The copy call becomes a_2.a with the same zero arguments and the 10 mask. Measuring becomes f, and the offset helper becomes b_2.offset with horizontal first and vertical second. On every result, width becomes d and height becomes e. The "both zero means absent" checks do not care about the order of the two fields. Everything else does, though: fabHeight in the padding, the fab stack over the bottom bar, snackbarHeight, and the toDp calls for the top and bottom padding. All of these must read e. The empty alignment passed to layout becomes r_2.d, and the flag encoder becomes q_2.G. The WindowInsets scope has to support getLeft and getRight with a layout direction, and getBottom without one. The Insets and ScaffoldMeasure helpers probably also need a look so that they accept WindowInsets.

Other things move with this. NavHostContainer and NavGraphLambda are already moving to d0_2, p_2, m1_2 and g_2. Whatever builds kind 1 still needs a check, because it must now pass a WindowInsets scope to the second constructor. Once nothing else references the old app.base, app.functions, app.navigation and app.ui.support types, they can probably go.

Tests should fix the behaviour, not the names. For kind 0, invoking the block should call composeNavHost with the captured arguments and q_2.G(flags | 1), whatever integer is passed second. For kind 1, the layout should always be the maximum width and height. A fab measured at zero by zero should produce no padding and no offset. Insets of 10, 20 and 30 should shrink the snackbar and fab constraints by 30 horizontally and 30 vertically. A fab offset of 100 with a 48-high snackbar should give a snackbar offset of 148. An empty top or bottom bar should fall back to the inset padding.